The base weapon class is hard to build on. Its type constants are bare numbered names that say nothing about which weapon they mean. The per-weapon bullet settings object is reached through a field whose name does not match what subclasses expect, and the bullet's width and height are read under the names radius and size. Weapons with "hidden" settings are centred on the level rather than on the player ship. The volt gun screen also needs the base class to support a fire mode, turning aiming on or off, an idle state and a beam that is drawn with the bullet texture. Without this, that weapon cannot be written cleanly.

Today the Weapon base class declares TYPE_0 through TYPE_13 as public static ints. It keeps its per-weapon BulletSettings in a public field named bulletSettings. initialize creates that object only when visibleFlag is set, runs loadTextures to fill in its texture and region, and then builds the BulletPool from that region. configureBullet resizes each shot with j() and k() from bulletSettings.radius and bulletSettings.size, which are really the shot's width and height. For settings marked hidden, it takes the x position from MyGame.instance.levelManager.getCenterX(). Otherwise it uses the ship's M plus half its X, minus half the shot's X, plus offsetX. The comment's example of 100, 40, 20 and 0 giving 110 holds for that non-hidden path.

The problems are mostly about naming, plus one positioning rule. Numbered constants force every caller to remember which number is which weapon. I am naming the ones I can identify: 0 is the streamer, 3 is the arc, 4 and 5 are the crusher's primary and secondary shots, 6 is the volt gun, 7 is the rockets, 8 and 12 are the two side plasma variants, and 9 is the fireball. I leave 1, 2, 10, 11 and 13 as they are for now. The values stay the same, so any stored or compared numbers keep working. The hidden case is a real behaviour fix. A hidden shot belongs to the ship, so its x should come from StageManager.playerShip.getCenterX() minus half the shot width, not from the level's centre.

The volt gun screen is what drives the new surface. It needs to pick a fire mode, switch aiming off, mark itself not idle, and make sure the bullet texture gets loaded even though it draws a beam and not ordinary bullets. I am adding plain public fields for fireMode, fireOnTouch and idle, plus a private aimEnabled flag that defaults to true. Next to these go small final setters for mode and aim, and a final initBeam that just sets visibleFlag. I could have had each subclass keep its own copies of these flags. But they describe firing behaviour that the base class owns, and making the setters final stops a subclass from quietly changing what they mean.

I am renaming bulletSettings to bulletConfig outright instead of keeping both names. Two fields pointing at the same object would drift apart, especially since update nulls the field during tear-down. getBulletSettings keeps its name and now returns bulletConfig, so outside code that uses the accessor is unaffected. Reading width and height in place of radius and size means BulletSettings itself has to expose fields with those names. That class, and every subclass that touches the old field, constant or setting names, still needs a look and an update to match.

There are some ordering details. initBeam only helps if it runs before initialize, because initialize checks visibleFlag to decide whether to create the config, load textures and build the pool. Called in the other order, bulletConfig stays null and the pool is never built. In update, the texture has to be released while bulletConfig is still set, before it is nulled, so that ordering must stay as it is. After update has run, obtainBullet, configureBullet and update must not run again.

A test should check that a hidden shot's x equals the ship's centre x minus half the shot's width, and that a non-hidden shot still lands at 110 for the example in the comment. It should also confirm that the renamed constants keep their numeric values, that setMode stores its argument in fireMode, and that calling initBeam before initialize leaves a non-null config and pool.